The metronome session analytics give wrong durations. When playback ends, the code measures the session from a start time, but that time is not reliably set when playback begins. Each session's length should be measured from the moment the metronome goes from stopped to playing, so reported time spent is accurate.

In SBService, three playback paths each compute a `playing` value and, when it is true, go on to start MIDI and the other playback work. None of them tells the analytics layer that a session has begun. On the analytics side, `trackMetronomeSessionEnd` works out `timeSpentInSeconds` and checks `didMetronomeSessionLastAtLeastFiveSeconds()`, both probably based on `startTime`. With no point that sets it at play time, the measured duration can be stale or wrong. So I want a small `trackMetronomeSessionStart` in SBAnalyticsUtils that stamps `startTime`, and a call to it from each of the three branches. While I'm there, I'll move the `secondsInHours` calculation inside the five-second check, since it is only needed there.

The call has to fire only on a real stopped-to-playing change. I guard it with `!isPlaying`, which here probably holds the current state before the update. Without that guard, re-entering play while already playing, for example after a tempo change, would reset `startTime` and cut the session short. A test should check that repeated play calls while playing keep the original start time, and that a stop followed by a play resets it.